The shopping cart screen no longer lines up with the libraries and shared helpers it depends on. Its pull-to-refresh callback uses listener and event types from a local package instead of the refresh library's own. The list header and swipe-to-delete menu are driven through one-letter methods whose meaning is unclear and which do not match the published list and menu APIs. Several shared cart and freight helper calls use outdated names. I want the screen to build against the real APIs while behaving exactly as before: freight tips header, swipe-to-delete and pull-to-refresh.

The cart activity inflates `layout_cart_header`, keeps a reference to `tv_freight_tips`, and attaches the header through `recyclerView.a(headerView)`. Its swipe menu creator overrides an `a(SwipeMenu, SwipeMenu, int)` method and builds the red "删除" item through a chain of `a`, `g`, `j` and `k` calls, ending in `rightMenu.a(deleteItem)`. The click handler calls `menuBridge.c()`, `a()` and `b()`. Refresh uses `OnRefreshListener` and `RefreshEvent` from the `unnamed` package. `requestCartData` calls `AppCommon.prepareCartRequest`, then `getSavedShoppingCart`. `loadFreightTips` reads `AppCommon.getFreightRule`.

None of these names is self-explanatory, and they do not match the swipe recyclerview or SmartRefreshLayout APIs, so the file cannot be trusted to compile against them. The fix is to use the real signatures. The header goes through `addHeaderView`. The creator overrides `onCreateMenu`. The item is built with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, then added with `addMenuItem`. The bridge reads `closeMenu`, `getDirection` and `getPosition`. The refresh callback takes SmartRefreshLayout's `RefreshLayout` and is typed as its `OnRefreshListener`. On the `AppCommon` side, the call sites move to `syncQgsFreightRule`, `getQgsCartList` and `getQgsFreightRule`. I still need to check that those exist in `AppCommon` with the same argument, since that class probably changes alongside this one.

I could keep thin local adapter types in `unnamed` that forward to the library, which would leave this file mostly as it is. But that keeps a second, opaque layer that every screen has to go through. The neighbouring activities are moving their refresh types straight to `com.scwang.smartrefresh.layout`, so doing the same here keeps things consistent. The lambda or method reference that registers `onRefresh` is probably cast to `OnRefreshListener`, as in the payment code screen. Changing the parameter to `RefreshLayout` is what lets that cast resolve against the library interface. I'll leave the registration call itself as it is unless it fails to resolve.

Behaviour has to stay identical. The click handler still closes the menu first, then treats direction `-1` as the right-side menu and menu position `0` as delete. If `getDirection` and `getPosition` map differently from the old accessors, deletes would silently stop working, so that mapping needs checking. The delete item must keep `R.drawable.selector_red`, white text, `R.dimen.pt_70` width and `MATCH_PARENT` height. In `onRefresh`, the `isLoading` guard and `isFirstPage = true` before starting `LoadCartTask` remain. After a successful fetch, the cart JSON is still saved to `PreferenceHelper` before `setCartData` runs, and the `AppCommon` helper must return the list that was just saved.

Beyond this file, other activities need the same migration. Open invoice, payment code, gift coupon and the happy tree circle screen touch the same refresh imports or one-letter calls, and some also have renamed `AppCommon` helpers. To verify, I'd first confirm the module compiles. Then, on a device, I'd check that the freight tips header shows `getYouxuanOrderTips()`, that a left swipe shows the delete item and deletes the right row, and that pull-to-refresh reloads the first page and is ignored while a load is already running.